Several map and search screens set up their result lists by passing a bare `1` as the orientation argument to the shared recycler-view helper. The zoom is also hard-coded as `17` in places. Readers cannot tell what these numbers mean. The calls should state their intent plainly, and the zoom should be kept consistent in one place, with behaviour unchanged.

In this search activity, the adapter for `mRvResult` comes from `RecyclerViewHelper.quickInitRecyclerView`, with `1` as the second argument. That argument is probably passed through as the layout orientation. `RecyclerView.VERTICAL` should have the value 1, so the platform constant gives the same result and says what the number is for. I'll confirm the helper really treats that parameter as an orientation before relying on this. The same literal shows up in the Baidu map activity for both the suggestion list and the neighbor list, and in the Google map activity for the neighbor list, so I'll change all of those together. I'd rather use the framework constant than add a helper-local one, because the helper probably hands the value straight to a layout manager.

The hard-coded zoom of 17 in `moveMapToPosition` and in the Baidu map setup becomes a shared `DEFAULT_ZOOM_LEVEL`, presumably defined on `MapActivity`. It must keep the value 17 so street-level framing doesn't shift. Nearby comments that quote "17" should still hold. A test should check that lists still lay out vertically and that the initial zoom is unchanged.